The fragments built on BaseFragment reach their context in two different ways. GameFragment calls getMyContext(), while LiveFragment, UserCenterFragment and InformationFragment call getSafeContext(). Anyone reading or writing a fragment has to know which helper a file happens to use and whether the two behave alike. That is confusing and invites mistakes. We want every fragment to get its host context through one shared accessor with one meaning, so the code reads the same everywhere and future fragments follow a single convention. Visible behaviour in the fragments should not change.

GameFragment asks for a context in many places through getMyContext(). It uses it to build the UserBuffPPW popup, to read the club level-limit string for the toast, and to pass a context to deepLinkHandler.handleUri for the novice task. It inflates the playbook, offline playbook and live-room recommendation layouts with it, and it builds intents for OfflineListActivity, OfflinePlaybookDetailActivity and PlayBookDetailActivity. It also converts dp to px for the SVGA avatar slots and the banner indicator, reads indicator colours, and formats the booking-room text. The sibling fragments do the same kinds of work through getSafeContext() instead. Two names for one idea is the whole problem. Nothing in these call sites suggests the caller wants a different kind of context in one fragment than in another.

My plan is to give BaseFragment one accessor, getHostContext(), and move every call site to it. The other option the code offers is to keep one of the existing names and rewrite the rest to match. getSafeContext() is already the majority name, so that looks tempting. But "safe" hints at a null guarantee that I'd rather not promise without checking what it really returns. "My" says nothing at all. A neutral name that says the context comes from the host lets me pin down one clear contract in the base class. I still need to look at how getMyContext() and getSafeContext() are implemented in BaseFragment. If they differ, for example one returning requireContext() and the other falling back to an application context, I have to pick the behaviour deliberately and not merge them by accident.

In this file the change is purely mechanical: each getMyContext() becomes getHostContext(), and the arguments and the surrounding logic stay as they are. The same goes for LiveFragment, UserCenterFragment and InformationFragment, where getSafeContext() becomes getHostContext(). Some neighbouring calls already use getActivity() or v.getContext() directly, such as the CommonNavigator setup and the paddings in LiveFragment, and the UserProfileActivity intent in UserCenterFragment. I leave those alone so this stays a rename and doesn't turn into a broader cleanup. Other fragments and any other subclasses that use either old helper need the same treatment, so I'll search the whole project for both names. Once nothing calls them, the old helpers can go, or at least be deprecated if something outside these fragments still relies on them.

Timing is the edge case to think about. Several of these calls run inside click listeners, SVGA onComplete callbacks, and presenter results that arrive asynchronously, such as the booking-room text and the recommendation views cached before loadModule finishes. Those can fire after the fragment is detached. Whatever getHostContext() does when no host is attached must be at least as forgiving as the old helpers. Otherwise a rename turns a quiet no-op into a crash. Holding to that is the main reason I want to read the existing implementations before I settle the new one.

Resource reads such as getResources().getColor(...) and getString(...) will behave the same as long as the returned context carries the same configuration and theme. Inflating with LayoutInflater.from(...) also depends on the theme. If the old helper returned the activity, the new one should too, so that the recommendation layouts keep their styling.

For tests, the unit-level check is on BaseFragment. getHostContext() should return the attached activity's context while attached, and its behaviour after detach should be the one I choose. Beyond that, a quick pass through the game, live, user-centre and information screens should confirm that the layouts inflate, the banner indicators keep their sizes and colours, the toasts and formatted strings read correctly, and the navigation intents still open their activities.